The accounts list screen crashes when Android restores it on its own, for example after the app was killed in the background and the user comes back. The fragment then has no presenter, and opening the list fails. It should come back working and use the same debug or normal data source it was first opened with. The help action should also really fade in the questions screen: today the fade constant is passed where Android expects a style, so the wanted animation is probably not applied. Other screens need the same restore fix.

Today the presenter reaches AccountsListFragment only through setPresenter. newInstance builds the StatementPresenterImpl, which probably hands itself in through setPresenter. onCreateView reads PARAM_NIS and PARAM_PASS from the arguments and calls presenter.register. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and skips newInstance. presenter is then null, and register throws. The arguments bundle does survive, so nis and password are still there. The isDebug choice does not survive, because it was never written to the bundle.

I plan to store the debug flag in the arguments beside the credentials. In onCreateView, when presenter is null, I build the same StatementPresenterImpl. It gets the cache from ApplicationController.getInstance(getActivity()), the repository from createFgtsRepositoryWithFlag or createFgtsRepository depending on the stored flag, and the token store, and it attaches itself as before. I fix this inside the fragment and do not rely on callers re-injecting, because a caller cannot reach a fragment that the system restores on its own. One gap: the rebuild uses ApplicationController.getInstance rather than the application object that was passed to newInstance. That is probably the same object, but I should confirm it. I will also rewrite the newInstance doc to say that onCreateView makes the same choice.

The help transaction calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That method expects a style resource, so I switch it to setTransition. The other fragments need the lazy presenter, and two of them also need setTransition. A test should recreate the fragment through state restore without calling newInstance. It should check that nothing throws, that register gets the saved credentials, and that the debug repository is picked when the flag was true.